In AssetReader.readAsset, the parameter and local variable names (f, bf, str) are cryptic and make the method harder to read and maintain. Rename them to descriptive names so the code explains itself. The method's behavior must not change at all.

readAsset takes a Context and an asset name called f. It opens that asset through the AssetManager, wraps it in a BufferedReader named bf, and reads it line by line into str, appending each line to buf with no separator. On IOException it prints the stack trace and returns what it has read so far. The finally block closes bf if it is non-null. The names f, bf and str say nothing about their roles, so I rename them to fileName, reader and line.

This is purely a rename. The null check, the close in finally, the swallowed exceptions and the default-charset InputStreamReader all stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing else should need to change. A test would only need to confirm the output is the same as before: the asset's lines concatenated without line breaks.